In the calendar list, tapping "add to calendar" triggers a permission prompt, and only after the user answers is the event added. If the list changes while the prompt is open, for example through a refresh or a new page loading, the wrong item can get added or the wrong row can get refreshed. The event should always be the one for the row the user tapped, and the refresh after success should update that row wherever it now sits, or do nothing if the row is gone.

At the moment the click handler builds RxPermissions on the unwrapped Activity and requests READ_CALENDAR and WRITE_CALENDAR together. Only inside the onNext callback, after the user answers, does it call getItem(position).t to find the payload. After a successful CalendarReminderUtils add it calls item.setAddCalendar(true) and notifyItemChanged(position). Both the read and the notify rely on a position captured at bind time. The prompt runs for an unbounded time, so the data may be replaced or shifted by then. The callback can then act on a different entry, or on an index that no longer exists, and getItem could return null and crash on .t.

My fix is to take the SectionEntity reference once, before the request starts, and use that object throughout the callback. When the row must be refreshed, I look up its current index with getData().indexOf(entity) and call notifyItemChanged only if the index is 0 or more. I could re-check that the position is still in range, but that still hits the wrong row after a shift. Keeping the object ties the action to what the user tapped. indexOf uses equals, which probably falls back to identity for SectionEntity, and that is what I want. If the entity has been removed, setAddCalendar still changes the detached object harmlessly and no row is notified. The null check on entity.t and the toast stay as they are.

A test should open the prompt, replace or reorder the adapter data, then grant permission. It should confirm that the tapped item's event is added, that the moved row is refreshed at its new index, and that nothing is notified once the item is gone.